The article feed file no longer fits the rest of the article feature. The article top content expects the feed row composable under the name ArticleFeedItem. The feature-article row still takes an account adapter instead of a feature article. It also calls a method on the action handler, but the handler is now a plain function type. Normal articles read a thumbnail field that has moved, and the network image and placeholder banner the rows draw do not resolve. The rows should compile again and show each article's current thumbnail or cover, with a plain placeholder when there is none.

Right now ArticleFeedArticle draws a card whose width is its height times the aspect ratio. For an Article.Normal it takes the thumbnail from eyecatchUrl. A sponsored article gets null, and an Invalid one throws during composition. An empty or null URL falls back to DefaultImageBanner. ArticleFeedFeatureArticle is typed against model.AccountAdapter. It reads imageUrl for its picture and, on click, calls actionHandler.onAdapterClicked(article). Both rows call NetworkImage, and the normal row also calls DefaultImageBanner, but neither composable is declared in this file. I still need to check whether either exists anywhere else in the module.

The cause is that the models and handler types around this file have moved on. ArticleTopActionHandler is now a typealias for (Any?) -> Unit, so it has no onAdapterClicked member and is simply invoked with the clicked item. The article top content imports ArticleFeedItem from this package, so the old function name breaks that caller. The feature row is really about a FeatureArticle, whose picture is coverUrl. On Article.Normal the thumbnail now lives under image.thumbnailUrl.value, so the eyecatchUrl read has to follow it.

I'll rename the function instead of adding a forwarding alias. The caller already uses the new name, and a second entry point would only drift. For the images I'll declare two small private composables here, not a shared helper, because only these rows use them. NetworkImage wraps Coil's AsyncImage with fillMaxSize and ContentScale.Crop, so a picture of any shape fills the fixed-size card without letterboxing. DefaultImageBanner is just a Box filled with the surfaceVariant colour from the theme. That keeps the placeholder quiet and matched to the card. MaterialTheme is probably already imported here for the text styles, which I should confirm. I'm passing the FeatureArticle itself to the handler, matching the any-item contract the typealias describes.

Edge cases: the takeIf filter still decides between the real image and the banner, so a blank thumbnail must keep landing on DefaultImageBanner, not on an AsyncImage with an empty model. Sponsored articles always get the banner. Invalid articles still throw, so callers must keep filtering them out. I need to check that FeatureArticle.coverUrl is a non-null String, since NetworkImage takes String. If it is nullable, the feature row needs the same fallback. Any other callers of the old name or of onAdapterClicked probably need updating, and the Coil dependency must be on this module's classpath.

A test should check that a normal article with a non-empty thumbnail URL renders the network image and one with an empty URL renders the banner. It should check that a sponsored article always shows the banner, and that tapping a feature-article row calls the handler exactly once with that same FeatureArticle.